The capture screen code sets view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember what each number means. One place even needs a comment to explain that 8 is View.GONE. The capture flow should say what it means directly, so that the countdown, preview, overlay and save-dialog visibility logic can be read and checked at a glance. Behaviour must stay exactly the same.

In CaptureUiTask, the record-stop branch hides ll_time_record with setVisibility(8). The default branch hides image_pre_view with 8. It also shows the GIF button with 0, but only when capturedFrames has more than one key. The same pattern appears in the countdown action and in the frame-overlay callback. The existing comment "8 is View.GONE" shows the numbers are already a source of confusion.

I will swap the literals for View.GONE and View.VISIBLE. Those constants are 8 and 0, so runtime behaviour does not change. Every call site stays exactly where it is, and the order of operations stays the same too. For example, stopRecord still runs before the button and timer reset, and captureDone is still set before the dialog appears. Adding named helpers would be heavier and would hide which state each view takes, so I am not doing that.

Each touched file needs an android.view.View import. The countdown file clearly gains one, and I still need to check CaptureUiTask's imports, along with the other callback files. I should also check for any other leftover 0, 4 or 8 visibility literals. No new test logic is needed. Existing tests or a quick manual pass should confirm three things: the preview hides after capture, the GIF button appears only with multiple frames, and the overlay follows the isframe and keJian flags.